Several launched probe tests find a biome's nearest column with the same hand-written ring search. SnowOnCauldrons117Test, FrostburnUpdateTest, FuturaWorldType120Test and CauldronWeather117Test each inline it, and InfoHudServerWeatherTest keeps a private copy. The search should live in one shared place, so that a fix or tweak reaches every test.

Today SnowOnCauldrons117Test starts with a null int array. It walks square rings around 0, 0 with r growing by 16, and steps x and z by 16 inside each ring. It keeps only points whose Chebyshev distance equals r, and stops at the first one where func_72807_a reports "Ice Plains". Each loop condition also checks at == null so the loops can exit. The same shape is pasted in the Frostburn, Futura and CauldronWeather tests. InfoHudServerWeatherTest already has a cleaner private nearest that returns from inside the loop. I'll promote that version into Launched as a public static nearest(World, String) and remove the private copy. Returning early avoids the null checks, and taking World rather than WorldServer lets any probe call it.

Behaviour should stay the same: the same ring order and the same first match, so every test lands on the same column. One edge case remains. If the biome never appears, the search still loops forever, as before. Each probe should still teleport to the same spot as it did before.